Timestamps in the blacklist list show wrong dates when the value arrives as an Int or Double in milliseconds and falls below the cutoff the Long branch uses. Int and Double values should be interpreted consistently with Long, so every entry shows a correct "MM-dd HH:mm" time.

In BlacklistAdapter's timestamp formatting, the Int and Double branches convert to Long and multiply by 1000 only when the value is under 1_000_000_000. Per the existing comment, the Long branch uses a 1_000_000_000_000 cutoff instead. The cause is this mismatch: a millisecond value between those two cutoffs is treated as seconds by Long, but as milliseconds by Int and Double. The same stored time can therefore render differently depending on how it was parsed, probably depending on whether it came through JSON as a number or a double.

I'll make both branches use the Long threshold. That is simpler than adding a separate rule per type, and it keeps the three branches in agreement. Since an Int can never reach 10^12, an Int is always read as seconds. That fits, because a current millisecond time can't fit in an Int anyway. The comment needs rewriting to say so. A Double is truncated by toLong before the comparison. Tests should cover an Int seconds value, a Double in seconds and in milliseconds on either side of 10^12, and check that their output matches the Long branch for the same instant.